NetLightManager can crash with a NullPointerException when the screen that owns it is released while a breathing-light query or set request is still in flight. The background thread checks the listener before posting to the main thread. release() can still clear the listener before the posted delivery runs. Late results and errors should be dropped quietly after release instead of crashing the app.

The background work parses the JSON reply with Gson, checks that listener is non-null, and then posts deliverNetLight or deliverNetLightSet through BaseApplication.mainHandler. The comment at that spot says nothing is posted after release(), and that the delivery methods call the listener without checking it again. That leaves a window. The check runs on the worker thread, but the runnable executes later on the main thread. If release() runs in between, and it probably nulls listener, then listener.onSetNetLightErr() or the success callback is called on null. The two error reporters, reportNetLightError and reportNetLightSetError, call listener the same way, and whether they are reached through a post is something I still need to look at.

The smallest fix is an early return on a null listener at the top of each of the four delivery and report methods, so the check happens on the thread that makes the call. I keep the worker-side check, since it still avoids posting pointless work, and I update the comment to say the delivery methods re-check. Removing posted callbacks from the handler in release() would also work, but it needs tracking of runnables and still leaves the report paths to handle. A test should call release() after a post has been queued but before it runs, then flush the main looper, and assert that no callback fires and nothing is thrown, for both the success and error paths.